When the meeting list loads more results and a later page comes back empty, every meeting already shown disappears. An empty page past the start should leave the loaded items in place. Only an empty first page, or a response without a paged list, should clear the list.

Right now `setPagedData` calls `resetState`, stores `page.meta` into `pageInfo`, and clears `items` whenever `page.items` is empty, no matter where that page sits. A paginated load that runs past the end returns an empty page at a nonzero offset, and that wipes everything the user has scrolled through. The offset is already on `page.meta`, and the replace-versus-append logic further down relies on it. So the narrowest fix is to make the clear conditional. I clear when `pageInfo` is null or `page.meta.offset` is 0, and otherwise leave `items` alone.

I still call `notifyDataSetChanged` and return early either way, so the adapter's state refresh behaves as before. The non-PagedList branch is untouched and still clears. I update the KDoc to match. Tests should check three cases: an empty page at offset 0 clears, an empty page at a later offset keeps the existing items, and non-empty pages still replace or append as before.